On the nozzle history edit screen, the current reading, previous reading, fuel consumed and selling rate fields break on phones set to a language that writes numbers differently from US English, such as German or French. After a field loses focus, or after it is reformatted when the record loads, the numbers come back wrong or reset to zero, and the consumed amount is then miscalculated. These fields should always show the same number format no matter the phone's language, so that values survive editing and get saved correctly.

Each of these fields makes a round trip. When a reading field loses focus, the handler takes the text, strips every "," and " ", parses the rest with toDouble, and writes the number back using String.format("%,.2f", ...). It then computes et_fuel_consumed as cr minus pr. The selling rate field works the same way, and the record-loading code fills all four fields with the same pattern. The parser assumes US conventions: a comma groups thousands and a dot marks decimals. The formatter, though, uses the device's default locale, because no locale is passed to it.

That mismatch is the bug. On a German device, 1234.5 is shown as "1.234,50". The next time focus leaves the field, the commas are stripped and "1.23450" is parsed, so the value silently shrinks to about 1.23. On a French device, the grouping separator is a non-breaking or narrow space rather than an ordinary space, so replace(" ", "") leaves it in place. toDouble then throws, the catch block swallows the error, and the value falls back to 0.0. Either way the readings, the consumed amount and the rate get corrupted just by tabbing through the form, and whatever gets saved from these fields is probably wrong too.

I could make the parsing locale-aware instead, using a NumberFormat for the default locale. But the stripping logic is written around US separators at every call site, and the saving code probably parses these fields the same way, which still needs a look. The smaller and more consistent fix is to pin the formatter to the convention the parser already expects. So I will pass Locale.US to every String.format call in this file: the two focus handlers for the readings, the selling rate handler, and the two places that fill fields from the loaded record. Output then always uses "," for grouping and "." for decimals, and the existing stripping and parsing always succeed. I need to confirm that java.util.Locale is imported in this file and add the import if it is not.

Some edge cases hold up under this fix. A negative consumed value, where the previous reading exceeds the current one, formats as something like "-1,234.00", and after stripping that still parses. Values typed by the user in their own locale's style, for example with a decimal comma, would still be misread by the stripping logic. That is a separate input problem, so I won't claim this change fixes it. Users in other locales will now see US-style separators in these fields, which is the intended trade-off for consistency.

A test should switch the default locale to Locale.GERMANY and then to Locale.FRANCE, load a record or enter readings, and move focus out of each field. It should check that the fields keep their numeric values, for example that 1234.5 stays 1,234.50. It should also check that fuel consumed equals current minus previous, and that repeating the focus change several times does not drift the values or reset them to zero.